Several screens misbehave and nothing in the screen tests catches it. In a two-column reward grid, the fill-in cell after the sponsor cell is typed as a sponsor, so the wrong layout can be recycled into it. Switching from the catalogue to the leaderboard and back a few times leaves pages that do not reappear. And a profile or catalogue answer that arrives after the user has already left the screen crashes the app instead of being ignored. These paths need to work and to be covered by tests so they stay working.

The reward adapter in RewardsFragment assigns view types by position: header cells are 0, footer cells 1, rewards 2, and the rest should split into the sponsor cell (3) and fill-in cells (4). The fill-in test compares the position against getCount() - mNumColumns. With four rewards in two columns the count is ten, so only positions above 8 would qualify, but those are already footer cells. Positions 6 and 7 both fall through to type 3. The fill-in test should be relative to where the rewards end: anything past mNumColumns + mRewards.length, when there is more than one column, is a fill-in cell. Rewriting the whole type scheme would be tempting, but only this one boundary is wrong.

I pin it with a plain unit test that builds a RewardAdapter from a parameter map holding four rewards and two columns, collects getItemViewType for every position, and compares the array with header 0-1, rewards 2-5, sponsor 6, fill-in 7, footer 8-9. The rewards can stay null, since typing does not look at them. That needs assertArrayEquals, Reward and HashMap in the test's imports.

The leaderboard and catalogue containers build their pager adapters with getFragmentManager(), so every page fragment is added to the activity's manager rather than the container's. When the user navigates away and comes back, the activity still holds the old pages and the new pager does not get them back cleanly. Removing the pages by hand when a container goes away would be fragile; giving the adapters getChildFragmentManager() makes the pages belong to their container and go with it. The test switches the action-bar navigation to the leaderboard and back to the catalogue twice, each time waiting for the leaderboard grid to show its three players and for the reward grid to return. Afterwards the activity's own manager should hold exactly one non-null fragment, the catalogue. The navigation spinner reports a selection only once it is laid out, so the select helper idles the main looper for a short while after setSelectedNavigationItem; that brings in Looper and Duration.

ProfileFragment's getResult and getError, and the catalogue container's getError, cast getActivity() to LorvotixView without checking it. If the request finishes after the fragment is detached, getActivity() is null and the callback fails. Cancelling requests on destroy would be cleaner in principle, but the callbacks are the one place every answer passes through, so a null check at their top that drops the answer is the direct remedy. Whether the catalogue's success callback has the same exposure probably still needs a look.

The test for this must let the answer arrive while the screen is gone. I start the activity with create, start and resume without idling the main looper, sleep so the network answer gets posted to the looper, then pause, stop and destroy, and only then idle so the queued callback runs against a detached fragment. I run it once for the profile with the server up, which exercises getResult, then stop the server and run it for the profile and the catalogue, which exercises both getError paths.

Separately, notifications shown side by side all share request code 0, so FLAG_UPDATE_CURRENT overwrites the first one's extras; using the notification ID as the request code fixes that, and the notifications test checks it, so nothing for it belongs here.